Calling getIdentities on the launcher's engine returns each device Google account with only its email and id. The profile that Play services syncs for each account (display name and the other names and photo) never comes back. Apps that show the signed-in user need that profile. The identities should carry the synced profile for each account, and a test should verify the display name end to end.

Right now the owners provider builder creates a GmsCoreProfileCacheFactory and passes null as its MDI sync client. A comment explains that no Play services sync client is built yet. Each cache can therefore only read a stored answer and never syncs one. GetPeopleResponse declares no fields, so even a stored profile gives the loader nothing to read. The People data merge also puts only "email" and "id" into each identity. All three gaps have to close. The factory should build an InternalMdiSyncClient per account, with options for that account, instead of taking a client from its caller, because the sync is per account anyway. The null constructor argument then goes away. GetPeopleResponse needs string fields for display, given and family name and photo URL, so the loader can read them. The merge should add "displayName", "givenName", "familyName" and "photoUrl" next to "email". Anything else the response carries stays as unknown fields.

For the test, the sync client has to bind to something. So installHosts also needs to register Play services' MdiSyncApiService, the same way it registers the capping service, and the test calls installHosts first. I'll give the Google account a "displayName" user datum and assert it comes back in the identity. I'll keep the existing checks on email and id, on the non-Google account being filtered out, and on isGoogleOne being "no". How the fake service turns account data into a profile still needs a look.